The tests for the customize screen find each widget by its layout id and cast it by hand: the name and age fields, the speech toggle (whose id is spelled `toogleSwitch`) and the avatar button. That repeats casts throughout the file and ties every test to layout ids rather than to the widgets the activity actually works with. The activity already holds references to these widgets, so the tests should read and drive them through those references. Every test should keep checking exactly the same behaviour as today.

Right now every test reaches into the view tree. The `text` helper takes an activity and a resource id, calls `findViewById`, casts to `EditText` and reads the text. The `avatar` helper looks up `R.id.imgAvatar` as an `ImageButton` and pulls the bitmap from its drawable. `upgradedWith` sets the name and age through looked-up `EditText`s. Several tests cast `R.id.toogleSwitch` to `ToggleButton` to check or set it, and the avatar-tap test looks up `R.id.imgAvatar` to call `performClick`.

The problem is that the tests depend on layout ids and on casts instead of on the widgets the activity itself uses. The `toogleSwitch` id is misspelled, so it leaks into every assertion about the speech toggle. A cast made in the test can also drift from the widget's real type without the compiler noticing. `CustomizeActivity` already keeps its widgets in the fields `txtName`, `txtAge`, `toggleSpeech` and `imgAvatar`. The test class can probably reach them because it sits in the same package. Using those fields means the tests touch the same objects the activity reads on save and writes on reset, and the casts go away.

I could keep the id-based lookups and only tidy the casts into typed helpers. That would still pin the tests to ids and to the misspelling. Since I'm only touching the test class, going through the fields is simpler. `text` becomes a one-liner over an `EditText` passed in directly, so calls read as `text(activity.txtName)`. `avatar` needs the concrete activity type to see `imgAvatar`, so its parameter changes from `Activity` to `CustomizeActivity`. Every caller already has one, because `open()` and `upgradedWith` both return `CustomizeActivity`.

There are a few things to watch. The fields have to be assigned by the time `setup()` returns. Robolectric's `setup()` drives the activity through create, start and resume, so fields bound in `onCreate` will be populated. The avatar-tap test now calls `performClick` on `activity.imgAvatar`. That exercises the click listener as before, provided the field and the view in the layout are the same object, which they should be if the activity binds it from the layout. `R.id.action_save` and `R.id.action_reset` are menu item ids passed to `clickMenuItem`, not widget lookups, so they stay as they are.

The `ImageButton` and `ToggleButton` imports become unused and should go. `EditText` stays, since the `text` helper still takes one. I'll check whether the plain `Activity` import is still needed elsewhere in the class before leaving or removing it. No production code needs to change.

The assertions themselves shouldn't change in substance. With nothing stored, the defaults are "Veronica", "26", the toggle off and the avatar's top-left pixel `CHAT_OTHER`. Stored values are reflected on open, including the 7-pixel-wide blue avatar. Tapping the avatar starts a pick request with `PICK_IMAGE`. Reset restores the defaults before save clears the avatar. If all of these still pass with the field-based access, the refactor kept the behaviour and the tests now describe the screen through the activity's own widget references.